Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds, then asserts on the result. The copies differ only in name and retry count. FavRepositoryTest calls its copy await, other classes call it waitFor, and FullImgActivityTest allows 1500 tries where the others allow 500. This duplication makes the tests harder to keep consistent. I want one shared waiting helper that every test uses, and I want each test to keep its current behaviour.

Right now FavRepositoryTest defines a private static await(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and the method finishes with assertTrue on the condition. LauncherActivityTest and ImageListsTest have near-identical waitFor methods that call their local idle(). FullImgActivityTest has the same loop with a 1500 bound. This duplication is the real problem. The Room, Glide and Firestore tests all need the same "pump the looper until done" behaviour, and any tweak has to be repeated four times.

I'll put a small final utility class in the customaod package with a static waitFor(done) that defaults to 500 tries and an overload that takes a try count. Callers can then statically import waitFor, so call sites barely change. For FullImgActivityTest, the simplest option is to keep its private waitFor and have it delegate with 1500, so its longer budget survives. I could have made every caller pass an explicit count, but a default overload keeps the common case short.

In this file I'll drop the private await, the BooleanSupplier import, the Looper import and the shadowOf import, because nothing here uses them anymore. The two call sites switch to waitFor. LauncherActivityTest and ImageListsTest still use shadowOf elsewhere, so their imports stay and only the BooleanSupplier import goes. Correctness here means the existing assertions still pass: the live list has two entries with "new" first, then one entry after the delete. Those tests check the outcome directly.